Many test classes each carry their own private copy of the same small helpers for reading a view's text, and some also copy helpers for typing into a field or waiting for a screen to finish. Each test should use one shared copy, so that any change to these helpers happens in one place.

In BuyCardActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text. ShoppingPayTest, UnuseActivityTest, AccountFragmentTest, GetOilActivityTest and others have the same method. Some, like NewBuyCardTest, ShoppingCartTest and GoodsAddressTest, take a View parent instead. BusinessTest also keeps type and waitForFinish. All of these classes extend AppTest, so I'm putting public static text(View, int), text(Activity, int), type and waitForFinish there. The Activity version looks up through the decor view, which should give the same lookup as findViewById.

Once the shared helpers exist in AppTest, each subclass can drop its own copy, along with the TextView import and any EditText or Activity import that is no longer used. BuyCardActivityTest still uses EditText and Spinner, so those stay. A copy left behind in a subclass would hide the shared one, which is easy to miss.

In BusinessTest, waitForFinish currently uses a lambda. The shared version uses an anonymous Callable, matching the existing waitFor calls in AppTest.

No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave the same.